The library-copy tests and the code they drive still use meaningless names such as d51, yj1, Y, a, i, g, d and h. Anyone reading the fling test cannot tell which member is the scrollable state, which converts an offset, or which runs the fling animation. The names should match what each member actually is in the nested-scroll and velocity vocabulary the libraries use, so the tests and the copied code can be read and checked without guesswork. Behaviour must not change.

Today the fling test builds an anonymous d51 whose members are called a, i, g, d, h and a second a that takes a velocity and a continuation. It hands that object to DelayedFlowAdapter, calls Y, and checks that the yj1 it gets back holds 42 in its field a. The adapter's own code shows what those members do. The first a is read for isScrollInProgress-like behaviour and for dispatching a raw delta. i gates the fling. The velocity-taking a is the suspending fling call. yj1.d subtracts one packed velocity from another. The names hide all of that.

I am renaming the types across the files together: ScrollingLogic with scrollableState, isFlinging, toFloat, reverseIfNeeded, toOffset and doFlingAnimation, PackedVelocity with packedValue and minus, and NestedScrollConnection with onPostScroll and onPostFling. The test has to follow so it still compiles. Its stub now overrides the descriptive members, and scrollableState is typed as Compose's ScrollableState, which needs that import. It calls onPostFling and reads packedValue. PostFlingContinuation's resume call changes to onPostFling too. Other callers of the old names probably need a look. I am keeping renaming separate from any logic change, so the control flow in onPostFling stays as it is.

The test should still pin down the same thing. With isFlinging false, doFlingAnimation returning a zero PackedVelocity synchronously, and 42 available, onPostFling returns 42 without suspending, whatever continuation it gets. I also reword the class KDoc so it describes running the copies as the app runs its coroutine bodies.